On the class/course selection screen, a user who picks a class but has no course selected can tap next, and the app crashes. It should tell them "Please select your course" and send nothing. The engineering card should also accept a package titled "IIT" as well as "IIT_JEE". If the course save fails, the next buttons should come back so the user can try again.

Right now submitDetails hides the next image, shows the progress bar and goes on to build the savecourse request, all on the assumption that selectedCourse is set. Nothing checks that. selectedCourse is only set when a tap on a card finds a matching package. The engineering card matches only a package whose userClasses is non-null and whose title equals "IIT_JEE". If the backend names that package "IIT", the tap leaves selectedCourse as it was, possibly null, and submitting then probably dereferences null. The fix is a guard at the top of submitDetails. Both callers, the next button and the course card, pass their own progress bar and image, so one guard covers both. The guard shows a long toast and returns before any visibility change. That way the next button stays visible and no request goes out. I'm also widening the title check to accept "IIT" alongside "IIT_JEE".

On the error path, the later request fails after savecourse has already stored the user data. Its error listener only reports the error, so the user is left with no next button. I'll make both i_next and the nextcourse view visible again before calling VolleyErrorHelper. A test should pick a class row without choosing a course, tap next, and check three things: the toast text is "Please select your course", savecourse is never posted, and next is still VISIBLE.